Screens such as account security still navigate through an `unnamed.Router` wrapper. The app already uses ARouter directly in places; for example, some of these files import ARouter's `Postcard`. Navigation should go straight through ARouter everywhere, so that one routing API handles all screen jumps and route paths keep resolving the same way.

In AccountSecurityActivity, the branch for an already-bound phone that is not shown the setup prompt opens "/app/activity/forgetPwd" through `Router.getInstance().build(...).navigation()`. The call shape matches ARouter's `getInstance().build(path).navigation()`, so `Router` is probably just a differently named layer over ARouter. I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.Router` and call it directly. Route strings, extras and the navigation overloads stay exactly as they are.

The same swap has to happen in LoginFragment, MineFragment, SplashActivity, InvitationActivity, ItemClickHandler and VipLevelClickHandler. I'll need to check that no other caller still uses `Router` before it can go. A test should confirm that this branch still reaches the forget-password route and that the setup-prompt branch does not navigate.